The purchase and redeem-confirmation models, PurchaseModel and ConfirmOnDialogRedeemModel, now live in the app's own model packages. This file still imports the old library copies, so it doesn't line up with the rest of the card, stamp and redeem code. It should use the app's models so that everything works with the same types.

This file imports PurchaseModel from com.pelleren.libs.models.purchase and ConfirmOnDialogRedeemModel from com.pelleren.libs.models.redeem. Its neighbours in the create_card, my_stamp, topup, purchase and redeem_action code are switching to com.evrelio.of.deb.whatsalethailand.model.purchase.PurchaseModel and com.evrelio.of.deb.whatsalethailand.model.dialog.ConfirmOnDialogRedeemModel. If this one keeps the library versions, any PurchaseModel or ConfirmOnDialogRedeemModel it passes to or takes from those presenters and requests is a different class with the same simple name. That probably means type mismatches at compile time. I only need to swap the two imports. The code uses the simple names, so nothing else in the body should have to change. The other imports here (card, OTP, request, stamp) stay as they are.

I still need to check a few things. Do the fields and getters this file uses exist on the moved classes? Does the file refer to any other moved type, such as PostWinnerModel or SplitUrlQueryModel, that also needs its import changed? And since the moved classes gain static Gson parsers, parse and parseItems, I want a test that pins parsing of a sample redeem JSON and a sample purchase-list JSON into the new types.